The Thrift argument classes, such as the createNoteForCOS arguments, declare their field wire types as bare byte literals like 11 and 12. A reader has to memorise the Thrift type codes to check them. Use the named type constants instead, so mismatches are easy to spot.

In CreateNoteForCosArgs, the authenticationToken descriptor is built with (byte) 11 and the note descriptor with (byte) 12. Those are the Thrift codes for string and struct. They are correct, but nothing in the source says so. A wrong code in one of these args classes would serialise a field under the wrong type, and a reviewer would probably not notice it. The fix is to import TType from the same com.evernote.thrift.protocol package the file already uses, and to write TType.STRING and TType.STRUCT. Field names and ids 1 and 2 stay unchanged. So do the struct descriptor and the private fields.

The same literals appear across the other *Args classes, including integer fields at 8 and more string and struct fields. I'll convert all of them the same way rather than add per-file constants. The wire bytes must not change. A test should serialise CreateNoteForCosArgs and check that the field headers still carry type 11 for id 1 and 12 for id 2.